Saving a screenshot to the media library does not handle failure. If the media store refuses the insert, or the PNG write fails, the code still carries on or leaves a broken, empty image entry in the gallery. Failed saves should stop cleanly and leave no stray entry.

In ScreenShot the save path inserts a row into Images.Media.EXTERNAL_CONTENT_URI and then uses the returned uri without checking it. `resolver.insert` can return null, and then `openOutputStream(uri)` and the sharing intent get a null uri. The write step also ignores the boolean from `image.compress`. When compression fails, the code logs success anyway, and when any exception is thrown, the catch block only prints the stack trace and falls through. The media store row stays behind with no valid image data, and the code goes on as if the save worked.

My fix is to bail out early with a log message when the insert gives back null. I turn a false return from compress into an IOException so it goes through the existing catch. In that catch I delete the inserted uri and return. The finally block still closes the stream. Tests should cover three cases: a null insert leads to no further work, a failed compress removes the row, and a successful save keeps it.